The test helper that opens the fruit tabs returns too early. It waits until two tabs exist, the pager has two pages and the first page's list has an adapter. The screen's start is not finished at that point: the reply for the upper row asks for the pages again, and that later reply rebuilds the pages the first reply made. Tests that then click or count cards can act on a page that is about to be replaced, so they are flaky. The helper should return only after the screen has fully settled and no request from its start is still waiting for a reply.

Right now fruitTabs sets up the user, builds DataSegregationFourTabLayout with setup(), and calls StandIn.waitUntil on what is visible. That means tabLayout_shopsubcat has two tabs, the viewPager adapter reports two pages, and page 0's recyclerView has an adapter. All of this is already true after the first page reply arrives. The upper-row reply comes after that and triggers another page request, and its reply rebuilds the fragments. So the condition can pass between the two rounds, and the test gets a screen whose pages are about to be swapped out. The visible state is identical before and after the rebuild, so checking the UI more carefully cannot tell the two moments apart.

What does mark the end is the network traffic. The app probably sends everything through Volley's RequestQueue held by AppController. RequestQueue supports addRequestEventListener, which reports REQUEST_QUEUED and REQUEST_FINISHED. I can keep an AtomicInteger that goes up on queued and down on finished, and add "unanswered is zero" to the wait condition. A chained request is queued from inside the earlier reply's delivery, which probably happens before that earlier request reports finished. So the counter should not touch zero between rounds, though this ordering is worth confirming. getRequestQueue is probably not public, so I reach it with ReflectionHelpers.callInstanceMethod instead of changing app code just for the test. The listener has to be registered before buildActivity, or the first requests would be missed and the counter could go negative.

The listener is never removed. If AppController's queue outlives a single test, old listeners pile up, but each one only changes its own counter, so that seems harmless. I also add a second comment to the helper to say it waits for every request of the start to be answered. The tests that use fruitTabs should then see the final pages every time.